The station calendar's day cells should show the first pollutant with proper chemical notation, with subscript digits as in PM₂.₅, SO₂ and O₃. The adapter's pollutant symbol references don't resolve against the symbol helper the project now uses. The label should render correctly and the module should build.

Right now `StationCalendarDayAdapter` takes the first entry of `item.pollutions` and upper-cases it. It then picks a label from `SymbolUtil` using the names `pM25Symbol`, `pM10Symbol` and `o3Symbol`, next to `SO2Symbol` and `NO2Symbol`. The helper I'm adding is a Java class. It has public static final fields named `PM25Symbol`, `PM10Symbol`, `SO2Symbol`, `NO2Symbol` and `O3Symbol`, plus static `getPM25Symbol()`-style methods. Kotlin does not turn static Java getters into properties, so the lowercase-prefixed names won't resolve. I'll point the adapter at the uppercase fields rather than calling the getters. That keeps the `when` branches as short property reads. The SO2 and NO2 branches already use the right names.

Both "PM25" and "PM2.5" should map to `PM25Symbol`, which renders "PM2.5" with its digits subscripted. Any other code still falls through to the upper-cased raw string. One concern is that the fields are single shared `SpannableStringBuilder` instances reused across recycled cells. I should check that nothing mutates them after `setText`, and if something does, switch to the getters. Other callers of the old names probably need the same rename. A test should check that each known code yields text carrying a `SubscriptSpan` over its digits, and that an unknown code comes back upper-cased.